Removing a single favourite from the favourites screen takes too many steps today: the user has to enter edit mode, tick the row and then delete. A long press on a favourite row should instead ask for confirmation and remove just that favourite, cancelling its subscription the same way the edit-mode deletion does.

The adapter already has edit mode: esEditable shows a checkbox on each row, and eliminarElementos shows a confirmation dialog, deletes whatever is marked and passes it to the listener so its subscriptions get cancelled. A long press does nothing today. I want to reuse that path rather than write a second confirm-and-delete flow. I'll add a public method taking the group and child position. It clears any earlier marks with limpiarVariables, marks the one row with marcar(segmento(groupPosition), childPosition, true), then calls eliminarElementos. Cancelling the dialog should leave the favourites list unchanged.

The method returns false when already in edit mode, where checkboxes handle deletion, and when childPosition is negative, meaning a group header. That way the press isn't consumed. In the fragment, I'll register an item long-click listener on the ExpandableListView. It unpacks the flat position and only calls the adapter when the packed type is a child. A test should check that a long press on a child opens the removal dialog and that confirming removes the favourite from FavoritesDAO. It should also check that a long press on a group header, or while in edit mode, does nothing.